In the scare command handler of the main plugin class, both places that schedule the delayed helmet-restore task first store the server scheduler in a local variable named scheduler1 and then call it once. This adds noise and forces an import of BukkitScheduler that is used for nothing else. I want both branches, the normal scare and the return-to-sender case, to schedule the task inline, and the unused import dropped. The behaviour must stay exactly the same, so the cleanup carries no risk.

Right now each scare branch gives the player a slowness effect, plays the wither death sound and sends the chat messages. It then assigns Bukkit.getServer().getScheduler() to a local BukkitScheduler called scheduler1 and calls scheduleSyncDelayedTask on it with a new BukkitRunnable. That runnable puts the saved helmet back if it was null or not a pumpkin. The local is used exactly once in each branch, and the same pattern appears in both places, with the same name copied. That looks like copy-paste rather than a real need for the variable.

I plan to chain the call directly, Bukkit.getServer().getScheduler().scheduleSyncDelayedTask(this, ...), in both branches. The runnable body and the delay arguments stay as they are. Once both locals are gone, the org.bukkit.scheduler.BukkitScheduler import has no users in the file, so I'll remove it. The BukkitRunnable import stays because both tasks still build one. I could hoist a single scheduler field or pull out a helper for the repeated restore logic, but that changes structure for no gain. The runnable bodies also differ in their surrounding context, so I'll keep this to a minimal inline.

Nothing else should need to change, but I'll check that scheduler1 isn't referenced anywhere else before I delete it. A quick manual check covers the rest: scare a player in both the normal and the return-to-sender case, then confirm the helmet is restored after the delay just as before.